The click dispatcher reaches into the team-picker suggestion binding's `root` field directly to get its layout. The binding is meant to be read through its public accessor. As it stands, the suggestion row setup is fragile and may not compile against the current binding. It should use the supported accessor.

In the team-picker branch of `ClickDispatcher2`, the code casts the second argument to `ItemTeamPickerSuggestionBinding`. It then reads `dnsResolver.root` as a field and casts that to `LinearLayout`. After that it builds a `ButtonAction`, makes the view non-clickable and goes on wiring it. Generated view bindings expose the root view through `getRoot()`, and the `root` field is probably not meant to be touched, or is no longer visible, from outside the binding. That is most likely why this branch fails to build or breaks when the binding class changes.

The smallest fix is to call `getRoot()` and keep the `LinearLayout` cast. The rest of the branch stays the same: the `ButtonAction` built with code 29 and `setClickable(false)`. The local is oddly named `dnsResolver` for a binding; that name is unclear, but renaming it is not needed here. Other places that read `.root` on this binding, or on similar bindings, still need a look. A test should check that a suggestion row binds correctly and ends up non-clickable.